The vaccination records screen now gets its data through the shared core layer, but the app's own remote layer still carries a second vaccination endpoint and fetch path. These duplicates should go, leaving one route for vaccination data and avoiding drift between the two.

Right now AimApi declares getAnimalVaccination, a GET on "animal/vaccination" keyed by animal_id and returning Base<AnimalVaccinationGroup>. AnimalRemoteDataSource wraps it in safeApiCall and takes data.first(). The app's AnimalRepository then returns records.orEmpty(). AnimalVaccinationRecordViewModel is moving to app.common.core.data.repository.AnimalRepository, BaseViewModel and safeLaunch, so this app-side chain probably has no caller left. I would rather drop it than keep two parallel definitions of the same request that can drift apart.

The cleanup runs through all three layers: the endpoint and its AnimalVaccinationGroup import in AimApi, the data source method and its import, and the repository method and its AnimalVaccinationRecord import. getAnimalHistory stays as it is. I still need to check that nothing else calls these methods or uses the two model classes before deciding whether they go too. A build plus the Robolectric suites, such as the new event-screen tests that read animal history, should confirm that history still works.